The widget receiver keeps its lazily created WordListManager in a static field called `dictionary`, and SaveFavoriteCallback uses the same name for its field and constructor parameter. This object does not look words up. It stores and loads the last random entry under a key and adds favorites. Calling it a dictionary makes readers confuse it with the actual search and definition logic. The field should carry a name that says it is a word store, consistently across the receiver, the callback and the widget tests, with no change in behaviour.

Today WidgetActionReceiver holds a static WordListManager named `dictionary`. It is created on demand and kept for the life of the process, across broadcasts. The CLIPBOARD and FAVORITE actions, and the action that copies the "FAV" entry, all call `loadLastRandom` on it with either an empty key or "FAV". FAVORITE also calls `addFavorite`. Sitting next to `searchLogic`, which does the real lookup, the name `dictionary` suggests that the object resolves definitions. In fact it only persists entries. I want the name to say that, so I am renaming it to `wordStore`.

This is a rename only. Every read and assignment of the static field in the receiver becomes `wordStore`, and the null checks, the keys passed to `loadLastRandom`, and the `addFavorite(data, true)` call stay exactly as they are. SaveFavoriteCallback writes the "FAV" entry that the receiver later reads. Its field and constructor parameter get the same name so the two ends of that hand-off read alike. I am not adding an accessor or changing the field's visibility, because WidgetsTest resets the field directly by assigning null in its setup. Keeping the field as it is keeps that reset simple. I do need a look at whatever constructs SaveFavoriteCallback, probably ProcessWidgetActivity. Positional arguments are unaffected, but anything else that names the old field would be affected.

WidgetsTest's `setUp` must switch to `WidgetActionReceiver.wordStore = null`, or it will not compile. A search of the project for other uses of the old name is worthwhile too. No new test is needed. The existing widget tests still reset the static field before each case and then run the clipboard and favorite flows, and they are what pins down that the behaviour is unchanged.